Many Robolectric tests copy the same preamble to bring up the app core against the stub server. Each one starts StubServer, blocks on loading the languages, styles and startup feeds, asserts they loaded, and calls AppManager.initCore(). Because the same three steps are repeated in every test, they drift and clutter the tests. Every test should bring up the core in one consistent way with a single shared call.

Today StartupNavigatorTest's @Before starts StubServer, runs LanguagesFeedRepo.load(), StylesFeedRepo.load() and StartupFeedRepo.load() inside runBlocking with an assertTrue over all three, and then calls AppManager.initCore(). PickersTest, NewsTest, SocialFeedTest, YouTubeFeedTest, StreamTestHelperTest and RatingManagerTest repeat this block almost word for word. The order matters: languages and styles load before startup, and initCore comes last. I can put that sequence in one helper, loadCore in a testing package, and each test calls it. A JUnit rule or a shared base class would also work. But these tests call the setup from different places (a @Before, a private loadConfig, or the first lines of a test body), and a plain function fits all of them.

In this test, loadConfig becomes loadCore() followed by the existing StartupNavigator.resetState() and the activity build. The StubServer, runBlocking and StylesFeedRepo imports go. LanguagesFeedRepo and StartupFeedRepo stay imported, probably because other code in the file still uses them. The helper must keep the load assertion so that a broken stub config still fails loudly. It must also tolerate being called more than once in the same process, since StubServer.start() used to run per test. The suites passing unchanged is the check.